Two things make the equipment-set and comment list adapters hard to read. The selected equipment item, held in `EquipmentListFragment.mItem`, has to be cast to `Item` before it can be stored or read, including in the tests. Each adapter also keeps a field that holds only the last row's grid adapter. The selected item should be typed so it can be used directly, and rows should keep no per-row adapter references. Behaviour stays the same: tapping a grid item still opens the dialog with that item.

Today `getView` builds a fresh `MyEquipGvAdapter` on every bind and gives it to the row's `myGridView`. This matters because a recycled row must show its own set's items. The adapter is also stored in the instance field `equipGvAdapter`. That field is overwritten on each bind, so it only ever points at whichever row was bound last. It implies one shared adapter when there is none, and probably nothing else reads it, though I'll search to be sure. `WebView_Coment_Adpter` does the same with `photoaAdapter`. I'm passing the new adapter straight to `setAdapter` and dropping both fields.

I could instead keep one adapter and swap its data. That would fight the recycling guarantee the comment describes. `MyEquipGvAdapter` probably offers no way to replace its list either, so a new adapter per bind stays.

In the grid click listener, `list.get(position).getItems().get(arg2)` is cast to `Item` before it goes into `EquipmentListFragment.mItem`. `HeroCardsTest` has to cast again to call `getId()`, which suggests `mItem` is declared more loosely than `Item`. That declaration in the fragment, and the element type that `getItems()` returns on `CardItemModel`, need checking and tightening so that the assignment and reads compile without casts. Once both casts are gone, the `Item` imports here and in the test are unused and can go.

The test should still click grid position 1 and check two things. First, `EquipmentList_Dalog_Activity` is the activity that gets started. Second, `EquipmentListFragment.mItem.getId()` equals 5, read without a cast. The "more" click should still launch the guide URL.